ResetAccountContent, like the other composable content classes, implements the project's own three-argument interface ng1 through a method named b. So Kotlin and Java callers cannot treat it as an ordinary three-argument function. It should behave as a standard Function3, invoked the usual way.

Today ResetAccountContent implements ng1 and overrides b(Object, Object, Object). Kind 0 draws the account-reset warning card and casts its fields to AccountInfo and two MutableState states. Any other kind hands all three fields to WideButtonKt.c as Function2. The same move to Function3 is happening across ScreenContentLambda, TrialReminderContent, PlayerControls and DescriptionListContent. Callers such as ReminderScreen and the tests switch from b to invoke, and CastListContent moves from og1 to Function4. Keeping this class on ng1 would leave it out of step with the rest, and any Function3-typed slot would reject it.

I will make it implement kotlin.jvm.functions.Function3 and rename b to invoke without touching the body. The class comment now names invoke as the place where a mistyped field throws ClassCastException. Whoever builds ResetAccountContent and calls b still needs checking, probably in a nearby screen. A test should call invoke and confirm that it returns Unit for both kinds.